In the article screen, the helper that turns escaped entities such as &lt;, &gt; and &quot; back into real characters before rendering is named as if it did the opposite, like PHP's htmlspecialchars, which escapes. That misleads anyone reading or reusing it. The helper's name should say that it decodes, and rendering should behave exactly as it does now.

The private helper htmlspecialchars takes the article text and runs replaceAll to turn &lt; into <, &gt; into >, &quot; into a double quote, and so on. Its own comment says it changes escapes back into the original characters. So it decodes, but the name echoes the PHP function that escapes. The result goes straight into Html.fromHtml in two places: the network callback that sets articleContent on the textview, and showHtml, which builds the Spanned on a background thread before posting it to the UI. A reader of either call site could easily assume the text is being escaped.

I'm renaming the method to htmlspecialcharsDecode, which is the matching PHP name for the reverse, and updating both call sites. The body and the order of the replacements stay untouched, so behavior does not change. Since the method is private, no other class can call it. There is no real logic to test. The check is that it still compiles and that an article with escaped tags still renders as formatted HTML.